The detail screen's fragment is hard to read because its locals and parameters have throwaway names. The same `m` is used for a payment plan in one place and a car detail in another. Styled-text results are called `cs11` and `cs12`. The day-pay format string is `s2`, and its span is `dayNeePaySpnd`, which is misspelled. The page-scroll callback's argument is called `position` when it is really a scroll state. I want these renamed to say what they hold, matching the naming cleanup across the other fragments, with no change in behaviour.

In `dealPayment`, the parameter `m` is a `PaymentsEntity.PaymentPlan`. The method checks whether the ratio equals "0.2" and whether the month count equals "24" to decide which check drawable to show and which views go into `lastPercent` and `lastPeriod`. It then builds two styled strings through `CommonUtil.formatStyledText` and stores them in `cs12` and `cs11` before passing them to `tv0` and `tv10`. In the `doSuccess` callback, another `m` holds a `CarDetailEntity.Detail` and feeds the banner, the prices, the name, the registration date and mileage, the assessor fields, and the repair, danger and illegal rows. The same one-letter name in two places with two different types is the main readability problem.

I'll rename the payment plan parameter to `payments`, which matches what the order fragment already calls the same object. The detail local becomes `detail`. The two styled strings become `depositText` and `serviceText`, which match the deposit and service-charge resources they come from and the names used in the order fragment's copy of this logic. The format string `s2` becomes `dayNeedPay`, and its span becomes `dayNeedPayText`, which also fixes the misspelling. On `onPageScrollStateChanged`, the argument is a scroll state, not a position, so I'll call it `state`. The guide page listener uses the same name.

The main risk is a name collision. Further down inside `doSuccess`, the row-building code declares its own `TextView text0` and `text1` locals, and the view fields are also called `text0`/`text1`. Calling the new local `detail` doesn't collide with either, but I need to make sure no field or other local in the enclosing scope is already called `detail`, `payments`, `depositText`, `serviceText`, `dayNeedPay` or `dayNeedPayText`. If one is, the rename would shadow it without any error. Every use of the old `m` inside the callback has to be updated, including the repair, danger and illegal rows at the bottom of the result block. Missing one would either fail to compile or, worse, resolve to something else in scope.

Everything else stays as it is: the guard that returns early when any of the four option views is null, the string comparisons, the colour constants 0xFFE6454A and 0xFF666666, the `Locale.CHINA` formatting, and the timestamp pattern. The `formatStyledText` parameters are also being renamed to `highlightColor` and `normalColor`. That confirms the argument order I'm passing is highlight first, then normal, which is what the call sites already do, so nothing at the call sites needs reordering.

Other files get the same treatment, such as the sell, personal and guide fragments and `DeviceUtil`. Renaming `getDeviceId2` to `getDeviceId` is the one change that reaches beyond a single file, and its callers need updating. That still needs checking across the project. The order fragment's `giveUpTouchEvent` now compares against `StickyLayout.DIRECTION_DOWN`, which is a real logic change rather than a rename. Nothing in this file touches it.

Because this is a pure rename, the useful check is that the project compiles and that the detail screen looks the same as before. A ratio of "0.2" marks the 20% option and anything else marks 30%. A month count of "24" marks 24 and anything else marks 36. The deposit and service texts show the same highlighted amounts. Loading the detail twice still doesn't stack the assessment rows. A quick test that calls `dealPayment` with a known plan and checks `lastPercent`, `lastPeriod` and the two text views would lock this down.